The generation-time estimator prints a wrong per-day and per-year mutation rate on its final line. That line appears even when printing is off, so users always see it. It multiplies the input rate by the generation time when it should divide. The printed rate should be correct, and the estimate over two sampling times needs test coverage, both with and without the Jukes-Cantor correction.

GTime.estimate works out the generation time as ng = sum2*rate/sum1 and returns it. Then, whatever the print flag, it prints "Mut. rate per site per day= " followed by ng*rate. That value grows with the generation time, which is backwards. A rate per site per generation, divided by days per generation, gives a rate per day. So the printed figures should be rate/ng and rate/ng*365. The returned value is right, so I only change the print line and leave the return alone.

For the test I want a small case I can check by hand. Group 0 at time 0 is AAAA and AAAG, with a mean distance of 1/4. Group 1 at day 100 is AGAA and AGAG, 3/8 from group 0. The expected generation time is 100*rate/(3/8-1/4). I also run it with Jukes-Cantor correction on, where each distance y becomes -3/4 ln(1-4y/3). To check the printed line I capture stdout, so I move the capture code out of the Upblue test in StatisticsTest into a shared stdout(Runnable) helper. The test asserts the exact trailing text with rate/ng.